Talent levels granted by gear do not show up in a player's talents. Wearing gear that adds a level to a learned talent, such as lightning damage, leaves that talent's actual tier where it was. The tier should include the gear bonus while the player is in the world, and it should count that bonus once, not add it again on every update.

PlayerTalentsData holds each player's TalentTree, and getTalents only returns it. As far as I can see, nothing here ever runs the tree's onTick for a player. The tier a talent gets from gear is probably worked out in the tiered skills' tick handling, just as it is for abilities. Abilities already get gear levels, so that path is probably driven by a per-player tick elsewhere, but I still need to check where it lives. Talents have no such driver, so their actual tier never picks up the gear bonus.

I'll make the class a Forge event subscriber and handle TickEvent.PlayerTickEvent. I only act in the END phase, and only when the player is a ServerPlayer. There I look up the data for that player's level and call getTalents(player).onTick(SkillContext.of(player)). Putting the hook here keeps talent ticking next to where the talent trees are stored. The client-side tick and the START phase are skipped so the tree ticks once per tick, on the server only.

The test learns LIGHTNING_DAMAGE and puts on boots carrying a TalentLevelAttribute of 1 for it. After one tick it checks that the actual tier is 2, which shows gear levels are counted once and not added up each tick.